Across the app, reads and writes of stored preferences and chart data are cluttered with redundant casts, such as casting a preferences field to SharedPreferences or an editor to SharedPreferences.Editor, even where the field already has that type. These casts add noise and leave unused imports behind. The code should read plainly, with behaviour unchanged, so it is easier to maintain and review.

In GoalAdapter, the branch for other program types reads a stored fraction with a cast of progressCalculator.preferences to SharedPreferences before calling getFloat with the key built from "SAVE_PROGRESS_PERCENT_", the exercise id and "_0", defaulting to 0. The Glide RequestBuilder named request is cast to RequestBuilder again before into() is called, although it is already declared as RequestBuilder. Both casts are probably left over from fields that were once typed loosely; if preferences is now typed as SharedPreferences, the cast does nothing. I drop both casts and the android.content.SharedPreferences import, which then has no other use in this file. I need to confirm that the preferences field is declared as SharedPreferences. If it is still Object, the code stops compiling. Changing the field type is the right fix rather than keeping casts at every call site.

The same cleanup applies elsewhere: preference store fields in the notification worker and receiver, the shopping list, the settings view model, and the repository, plus the chart bindings in the report observer. The keys, defaults, formatting to "%.0f" with a percent sign, and the "Level " text stay the same. A build is the main check. A simple UI test could confirm that a stored 0.456 still shows "46%".